Binding a JPQL collection parameter such as `IN :names` only works when the value is a `List`. Passing a `Set` or any other non-`List` collection of plain values fails, even though JPA callers naturally hand over sets. Any collection should be accepted for such parameters and give the same results as an equivalent list.

In ParameterBindings, cobraBindingObject already handles a collection of entities by passing it to produceDatastoreObjectList, which takes the collection as-is. For everything else it casts the bound object to List before calling CollectionUtil.toArray. A HashSet therefore probably hits a ClassCastException at bind time. The method's Javadoc even states the restriction, so it needs updating too.

The simplest general fix is to copy the collection into a fresh ArrayList and hand that to CollectionUtil.toArray. That avoids adding a second toArray overload for Collection, which would first need a look at how CollectionUtil handles element types. The copy costs little for parameter-sized collections. Set iteration order is arbitrary, but it does not matter for IN semantics. In JpqlQueryTest I am adding a case next to the existing List-based `IN :names` test. It binds a HashSet of "saw" and "apple" and expects ["apple", "saw"] under ORDER BY, the same result as the List case.